Callback parameters across the UI helpers and screens are typed with opaque single-letter interfaces (e80, p80, t80) that have their own call methods such as `a()` and `g()`. This makes signatures hard to read and forces callers to wrap plain lambdas. Callbacks should use ordinary Kotlin function types, so any lambda can be passed and invoked directly. The t80 interface should go away entirely.

Today `showScreen` takes `onResult: t80`, `jo.d` takes `content: p80`, and `callbackOf` returns an `e80`, building one with `e80 { ... }` when the action is not already one. Across the project, callers invoke these through `a()` or `g()`, and t80 is an interface over Function2 that bridges `g` and `invoke`. Those wrappers add nothing over plain function types. I'll replace e80 with `() -> Any?`, p80 with `(Any?) -> Any?` and t80 with `(Any?, Any?) -> Any?`. In `callbackOf`, a safe cast to `() -> Any?` replaces the e80 check. That cast is checked on arity, so a non-function value falls through to the Thunk branch as before. Any other Function0 now passes straight through. I think that is fine, since it is a zero-argument callback either way.

Every call site that used `.a()` has to switch to `invoke()`, including the timed game, the mystery screen and the button helpers in xm1. So does every class that implemented p80, such as GuessSubmit, and the casts in text and placeholder utilities. I will delete t80. I'll grep for remaining e80 and p80 uses before deciding whether to drop those as well. A test should check that `callbackOf` runs a Thunk and a plain lambda, and that `onTimeUp` and `onRestart` still fire as before.